A participant who is still in the waiting room can turn on their own video through the SDK video controller as if they had already been admitted. The controller should report that the user may not unmute their video while they wait, and it should refuse the request with a wrong-usage error. Once the host admits them, video works normally again. Apps also need the active video user to return to me when the active speaker leaves.

Right now the video controller probably decides whether I may start my video from meeting and host state alone, and never asks whether I am in the waiting room. So canUnmuteMyVideo reports true there, and muteMyVideo(false) turns NativeCore.videoOn on. I want canUnmuteMyVideo to check the waiting-room state that MeetingServiceImpl2.isInWaitingRoom already exposes. I also want muteMyVideo(false) to fail with SDKERR_WRONG_USEAGE and leave the camera off. That keeps both answers consistent and avoids a separate flag in the controller that could fall out of sync. When NativeCore.putInWaitingRoom(false) admits me, unmuting must succeed again with no extra step.

For activeVideoUserID, I still need to check that it falls back to MY_NODE_ID when Bob is removed and does not keep a stale ID. The test should pin down the whole sequence: joined and allowed, then waiting and refused with video still off, then admitted and allowed. A second test should show Bob as the active video user until removeParticipant takes him out, and then me.